Parcelling an Area, and the other entity classes, tries to write the greenDAO session and DAO into the parcel. Those objects cannot be marshalled, so passing an entity through an Intent or saved state breaks. Separately, equals throws when handed null or an unrelated type, and there is no matching hashCode, so these entities misbehave in sets and maps. The entities need to parcel cleanly and follow the usual equals/hashCode contract.

Right now Area's Parcel constructor and writeToParcel pass `session` and `dao` through writeValue/readValue. The old comment hints that this only works as far as Parcel can handle those objects. A DaoSession or AreaDao is not a type Parcel knows how to write, so writeValue can't marshal it. The cleaner fix is to drop both fields from the parcel on both sides. The alternative is making the session parcelable somehow, which makes no sense for a live database handle. The unparcelled copy comes back detached. Anything that needs the session afterward, such as lazy getters or update, probably needs re-attaching through the DAO, and callers should be checked for that. The write and read order has to stay symmetric: contact and then the resolved-key flag byte now come directly after contactId. Phone, Intern, Service and Extra carry the same pattern and get the same removal.

equals casts straight to HasObjectId. That means a foreign type throws, and null throws whenever objectId is set, instead of returning false. An instanceof guard handles both cases, since instanceof is false for null. equals is overridden but hashCode is not, so two Areas with the same objectId can hash differently. Hashing on objectId when present, and falling back to identity otherwise, matches the equals logic. If only one side has an objectId, equals falls back to identity, and identity hashing stays consistent with that. One caveat: if objectId is assigned after an Area is put in a HashSet, its hash shifts.

Tests should round-trip an Area through a Parcel and check the fields survive, with the session and DAO null afterward. They should also assert that equals(null) and equals("x") return false, and that two instances sharing an objectId are equal with equal hashes.